The height picker on the edit-profile screen shows wrong labels. Each height in the 130–210 cm range is shown as feet plus the first two decimal places of the foot value. For example, 170 cm reads "5'58'" when it should be 5 ft 7 in. Users who think in feet and inches see nonsense. The labels should show real feet and inches next to the centimetres, and that is also the value saved to the profile.

Today getHeightList multiplies each centimetre value by 0.0328084 and rounds the result to two decimals. It then splits the string on the dot and uses the integer part as feet and the fractional digits as "inches". So 170 cm becomes 5.58 and the label "5'58'-170cm". The fraction of a foot is hundredths, not inches, so every label but the one for 183 cm (6.00, shown as "6'00'") is wrong. The value can also exceed eleven, and a value like 5.60 keeps its trailing zero as "60". The fix is to turn the foot value into inches by multiplying by 12 and round that to a whole number with HALF_UP. Then I take inches / 12 for feet and inches % 12 for the remainder. Rounding the total inches before splitting means a value near a foot boundary carries over cleanly. It never yields something like 5 ft 12 in. It also removes the string split and its reliance on the scale always giving a second part.

The label format stays the same: feet, apostrophe, inches, apostrophe, dash, centimetres, "cm". Code that parses stored heights probably still works, but it needs a look. Heights already saved in the old form stay as they are. A test should pick 170 cm in the dialog, save, and check that the stored height is "5'7'-170cm".